The entry cache's eviction paths and its widget-action helper call methods on cached entries under names that no longer fit. The evicted entries are detached with `unlinkSafe`. The widget action is sent through `refreshStampB`, a name that says nothing about what the call is for. Other call sites across the project are moving to names that match the intent of each call. This class should follow, so that it still builds against the entry types and a reader can tell what each step does.

Today `EntryCache` evicts in three places with the same shape. It takes the first entry out of `this.list` via `removeFirstAt`, calls `unlinkSafe` and then `unlink` on it, and repeats once if what came out was the `head` marker. The three places are the capacity branch and the two `remaining * 171003781 == 0` branches. Separately, `sendWidgetAction` builds a key with `high` in the upper 32 bits and `low` in the lower bits. It fetches `Effects.getCachedAmp(17, key)` and calls `refreshStampB` on it.

The need is naming alignment. Other callers of `getCachedAmp(...).refreshStampB(-1473396917)` are moving to intent-specific names: `update`, `send`, `refresh`, `markDirty` and `flush`. For this widget action the fitting verb is `dispatch`. For the evicted entries, the first detach step should be `unlinkDual`, paired with the existing `unlink`. That name probably reflects that these entries sit in two link structures. I still need to confirm on the entry type what `unlinkDual` does before I rely on that reading. `Dispatcher3` still calls `unlinkSafe` on its own nodes, so I am not retiring that name globally. I am only changing what the cache's evicted entries call.

I keep every token argument exactly as it is: -54, 57, -61, 38, 85, 55 and -1473396917. I also keep the order of the two unlink calls and the second pass after hitting `head`. The eviction logic itself does not change. I need to check that `unlinkDual` and `dispatch` exist on the types returned by `removeFirstAt` and `getCachedAmp`. A test should pin down three things. First, the entry count stays at capacity after an eviction. Second, the head marker is skipped. Third, `sendWidgetAction(5, 2, …)` reaches the entry keyed 8589934597.